The VAT display flag is checked as a bare literal across the calculation classes. A value of 2 means "show net", and a value of 1 means "show gross". In the suckler-cow calculation, the weaner prices for male and female fattening and slaughter animals, and the cull-cow revenue, all test the flag against 2 with nothing to say what 2 means. The other procedures do the same. This is hard to read, and it is easy to get wrong when the coding changes or new procedures are added. The checks should state their meaning by name, and every calculation result must stay exactly the same.

In the suckler-cow calculation base, five price getters branch on `getParam().getMwstAnzeigeKz() == 2`: the four weaner prices (male and female, fattening and slaughter) and the cull-cow price. When the flag is 2 they return the net figure, such as `getAbsetzerPreisNettoMaennlMast()` or `getAltKuhNettoPreis()`. Otherwise they go on to the VAT amount and add it. Only the comments explain what 2 means, and the same literal appears in the sugar beet, laying hen, broiler, cow, firewood, catfish and other calculators. The dairy-cow export tests for 1 in the same way.

I want a single named meaning that every class can share. The natural place for it is the common parameter bean `DeckBeitragParamIn`, because every procedure's parameters descend from it and that is where the flag lives. So I compare against `DeckBeitragParamIn.MWST_ANZEIGE_NETTO`, and against `MWST_ANZEIGE_BRUTTO` where the code tests for 1. Each calculator imports the bean. An enum would read better, but it would mean changing the flag's type and every caller and stored value. That is too much for a change that only aims at readability.

The main risk is in the comparison itself. The getter appears to return a boxed value: some callers check it for null, and others call `intValue()`. `getMwstAnzeigeKz() == 2` currently unboxes the value. If the constant were declared as an `Integer`, `==` would compare references and would quietly break for values outside the cache. So the constant has to be a primitive `int` compile-time constant with values 2 and 1. With that, unboxing works as before. A null flag still throws where it did before, and the explicit null guards elsewhere keep their behaviour. I am not trying to change any of that. The missing-net-price checks that come before the flag test also stay where they are.

The rest of the replacement has to cover every class with a literal flag test. Some of them compare through `intValue()`, and the check for 1 appears in several places in the dairy export, so I need to search the project for all remaining literals. For tests, I would pin down that for flag 2 each getter returns its net value, or 0 for the VAT-amount getters. For flag 1 they should return net plus VAT, rounded as before. Where the code tests for 1, the dairy export should keep its VAT rows only when the flag is 1.